After a GIF sticker is downloaded, the sticker check still reports it as missing. Its rebuilt local path points into the cache directory, but the download is written to the effect directory. Downloaded GIF stickers should be recognised as present so they are not treated as absent.

Today `ensurePath` takes the effect's stored path. When that path passes `EffectPathChecker.isValid`, it rebuilds the path from `mConfig.cacheDir`, the effect id and the original file extension, then checks that the file exists. DownloadGifTask writes the file under the effect directory, not the cache directory. So for a GIF sticker whose path needs rebuilding, the existence check looks in the wrong folder and returns false even though the file is on disk. The fix is to build the path from `mConfig.effectDir` instead. The extension handling, which takes the suffix from the first dot, and the branch where an invalid path is left unchanged should both stay as they are.

Other callers might rely on the cache-dir location. That still needs a look, but I think it is unlikely, since the rebuilt path only feeds the existence check and `effect.path` afterwards. A test should download a GIF sticker, confirm that `checkStickerEffect` on an `InfoStickerEffect` with source 2 wrapping it returns true, and confirm that the file at the resulting path holds the downloaded content.